Opening the mock exam setup sheet from the study tab's card breaks: the Hilt-based fragments cannot attach, because the app's root component cannot answer Hilt's fragment getContext() flag lookup. The sheet should open with its fragments injected, keeping Hilt's default getContext() behaviour.

ApplicationComponent is the hand-written root component. It implements ApplicationInjector, ShareSheetBroadcastReceiverInjector, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and nothing else. InjectableFragment's initContextWrapperIfNeeded is about to compute disableGetContext through FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), replacing an unclear helper call. That Hilt call probably fetches FragmentGetContextFixEntryPoint from the application's component. Since the root component does not implement it, attaching any injectable fragment would fail on that lookup.

I could hard-code disableGetContext in the fragment base. I would rather keep Hilt's own lookup and have the component implement the entry point. No module contributes the flag, so getDisableFragmentGetContextFix returns an empty set, and Hilt then applies its default. A set with more than one value would be invalid, and an empty one avoids that.

The fragment's defaultViewModelProviderFactory now goes through DefaultViewModelFactories. It may need its own entry points on the activity or fragment components, which still needs a look. A Robolectric test should start the app, tap the mock exam card, check that the sheet's fragment attaches injected, and check that starting opens the quiz with its questions.